In the dynamic emoji grid adapter, onBindViewHolder uses opaque local names. `tmp` holds the cast view holder, and `tmp2` holds the number of items in the last grid row. Readers have to trace the code to work out what each one means. Give these variables descriptive names so the binding and bottom-margin logic reads plainly. Behaviour should stay exactly the same.

onBindViewHolder casts the holder to GifViewHolder into `tmp`. It then uses `tmp.image` for the Fresco load and `tmp.itemView` for the URL tag. Later, `tmp2` is computed as urls.size() % colCount and bumped to colCount when the remainder is zero. Any position at or past urls.size() minus that value gets the 18dp bottom margin. So `tmp2` is really the item count of the last row, and `tmp` is the typed view holder. I'll rename them to `viewHolder` and `lastRowCount`. These names match the existing comment about which positions get the margin.

This is a rename only. Both variables are local to the method, so nothing outside the file needs to change. I'll check that no other local in the method already uses either name. The margin rules stay the same: the zero-remainder case still maps to a full row of colCount, and the `>=` comparison is untouched. Any existing test of bottom margins should pass unchanged. A useful check would cover counts that divide evenly by four and counts that don't.